The word-practice fragments (WordSpellFragment, WordSortingFragment and DictationWordFragment) clear the back stack whenever audio or configuration files are missing, or when the membership prompt's close action is tapped. They do this in two inconsistent ways. Some calls pass a bare 1 as the pop flag, which a reader cannot understand without looking up its meaning. Others reach the flag through a FragmentManager instance, which reads as though it were instance state. The behaviour itself is correct, but I want every one of these calls to name the inclusive-pop flag clearly and the same way, so they are easy to read and hard to get wrong.

In WordSpellFragment I count five places that call getFragmentManager().popBackStack(null, 1). Two are in the playback path, when rootPath is null or the word's ".data" audio under "soud/" is missing. One is in the dictationword configuration check. Two are in the memberPopup click handlers. WordSortingFragment has the same bare 1 in its missing-file branch and in both memberPromptPopup handlers. DictationWordFragment instead writes getFragmentManager().POP_BACK_STACK_INCLUSIVE, which accesses a static constant through an instance. Both forms compile, and the literal 1 happens to equal the inclusive flag, so nothing misbehaves today. The problem is that a magic number and instance-qualified static access hide what the code means, and it is easy to copy the wrong value into the next fragment.

I'll change every one of these calls to FragmentManager.POP_BACK_STACK_INCLUSIVE, qualified by the class, and add the androidx.fragment.app.FragmentManager import where a file lacks it. I'm taking the constant from the androidx class rather than the deprecated android.app one. I assume getFragmentManager() on MainActivityFragment returns the androidx manager, but that needs a check so the import matches the receiver type. I considered a shared helper such as popAll() on MainActivityFragment. That would be a larger change across the base class, so I'll keep it to a one-token swap per call site and leave all control flow as it is: the toasts, the dismiss calls and the early returns.

Since the value is identical, behaviour shouldn't change. When the name is null, an inclusive pop still clears the whole back stack. A useful check is a grep for popBackStack(null, 1) and for instance-qualified POP_BACK_STACK_ access across the project, so that no stragglers are left. After that, a quick manual run of the missing-file path should confirm it still returns to the root screen.